The mobile login dialog's callers are out of step with the APIs they use. It binds its tab indicator through a call the indicator no longer offers. It also shows the password-reset prompt through a DialogUtils entry point that is now named differently. The dialog must compile and keep working: the tab indicator stays linked to its tabs, and logout still shows the single-button "乐听提示" notice.

Today MobieLoginDialog links `indicator` to its tab `container` with `setContainer`. In `logout()` it shows the reset message, "请登录手机版乐听进行密码重置", through `DialogUtils.showSingleButtonDialog` with a single "确定" button and a click listener. Other callers across the project are moving to the current names in DialogUtils and related classes, for example `showWebPageDialog`, `showConfirmListDialog` and `ThemeAwareDialog`. This file has to follow that rename, or it stops building against those APIs.

I am keeping the fix to renaming calls only. The indicator gets the tab `container` through `setNavigator`. The logout notice goes through `showConfirmDialog` with the same title, message, button text and listener. I am not rewriting the dialog locally with AlertDialog the way KwPermissionUI does, because that would lose the shared styling. I still need to check that `showConfirmDialog` takes these arguments and shows one button, and that `setNavigator` wires tab clicks to page changes. A test should check that logout shows the same text and fires the listener, and that switching tabs moves the indicator.